The splash screen's binding class does not line up with the Android data binding library it extends. It refers to the binding component type and to the base class's helper and lifecycle methods by unclear single-letter names. It also leaves out the variable-setting and field-change callbacks that the base class requires. As a result it probably does not build against the library, and the logic is hard to read. The wanted outcome is that the splash screen binding uses the library's real API names and implements every required method, so the screen inflates and binds as before.

Right now SplashBinding takes its component as a type named d. Its static included-layouts holder is a ViewDataBinding.b that stays null. It builds its bindings array through ViewDataBinding.a with six slots. The constructor calls a(root) and then c(). The overrides b(), c() and d() do the real work: b clears dirtyFlags_, c sets it to 1 and calls e(), and d reports whether dirtyFlags_ is non-zero. The class compiles only if the base library exposes those exact single-letter members. It also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, as far as I know.

My fix is to use the library's public names throughout. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. It is a rename, not a behaviour change. The six-slot count, dirtyFlags_ starting at -1, invalidateAll setting 1, and executeBindings zeroing the flags all stay the same. I could keep the short names and add wrapper methods, but that leaves two names for each call and still would not satisfy the abstract methods. I am adding setVariable and onFieldChange, and both return false. The layout declares no variables, and the comment already says the field count is 0, so there is nothing to observe. Splash has no includes, so hasPendingBindings checks only its own flags, unlike bindings that carry a toolbar.

The same treatment is needed in the sibling bindings in this package. HelpIntroBinding matches this one closely. FileListBinding and ScanBinding also have to forward invalidateAll and hasPendingBindings to their included toolbar and use setIncludes. I should check the remaining binding classes and any callers that still use the old names. A test should inflate the splash layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for any id and that the root view's tag is set.